The allot and stock-movement tests currently use the serial-tracked goods with barcode 6901000000042 (goods 104, serials SN1041/SN1042). That goods is probably shared with other test phases, so these tests are coupled to data that other scenarios read or change, and any edit there can break the allot tests for unrelated reasons. Point every serial-goods step in these tests at the Bluetooth speaker goods (6901000000066, goods 106, serials SN1061/SN1062) instead, with the same stock counts and the same behaviour checked. The tests should assert exactly what they assert today.

Every scenario in this test class that needs a serial-numbered item uses goods 104. Direct inbound, warehouse transfer, position-to-position transfer, shelving from the cart and the insufficient-stock check all scan 6901000000042. They enter or move SN1041 and SN1042. They check `count(warehouse, "104", position)` and, in one case, the toast naming the goods "蓝牙耳机". The non-serial goods (101 and 105) are not involved and stay as they are.

I think goods 104 is probably used by other suites as well, because its stock and serial states are the kind of data several phases read or change. Relying on it here ties these expectations to data the allot flows do not own. I want these tests to work on their own serial goods. The seeded data should already contain goods 106, with barcode 6901000000066, name "蓝牙音箱", and serials SN1061 and SN1062, because I am not changing the fixture. Before I trust the counts I still need to check that seed: stock of goods 106 at position "15" in warehouse 1, and any cart position "16" that the shelving test drains.

The fix only swaps identifiers. The barcode becomes 6901000000066, the goods id "104" in every `count` call becomes "106", and the serials become SN1061 and SN1062. The toast text changes from 蓝牙耳机库存不足 to 蓝牙音箱库存不足. I keep every numeric expectation the same: 4 after inbound, 1 and 1 after the warehouse move, 1 and 1 after the position move, 3 after shelving, and 2 left when handin fails. So the seed for goods 106 has to match what goods 104 had at those positions. From the inbound test, the starting stock is probably 2 at warehouse 1, position "15", because adding two serials gives 4. The insufficient-stock test also leaves 2 there.

I could rewrite the expectations from scratch, or add brand-new fixture goods. Swapping to an existing goods with the same stock shape is smaller and keeps each scenario's logic readable. The serial checks must keep their meaning. In the inbound test, SN1061 has to already be in stock so the "已在库！" toast fires, and SN2001/SN2002 have to be new. In the warehouse transfer, SN9999 is rejected, and SN1062 must be in warehouse 1, position "15". After the move, the ERP record should show `warehouse_id` 2. If the seed puts SN1062 somewhere else, that assertion fails, so I need to check it.

There are edge cases in ordering and row position. The inbound test opens row 0, which is the newest row and so the serial goods, and the warehouse transfer opens row 1. Both depend only on scan order, not on the goods, so they still hold. The shelving test waits for `count(1, "106", "16") == -1`, which means the cart row is released once all the stock is shelved. That needs goods 106 to be on cart position "16" earlier in the same test, probably placed by the shelving steps above the barcode scan, so I need to check the flow before that point. The insufficient-stock test scans goods 106 four times against a stock of 2 and expects the goods name in the toast. That ties the name in the test to the seeded name.

No production code changes. After the swap, the suite should pass unchanged and no assertion should mention 104, 6901000000042, or SN104x. The whole class should also pass when run together with the other phases, which shows that the coupling to goods 104 is gone.